When the client starts, the server-selection menu appears but stays empty. It has no title, no body text, no information about the headset's network, and no hint that the app is searching for servers. The user cannot tell what the screen is for or whether the headset is even on a network. The menu should open already filled in. It should show the title and body, plus either the current Wi‑Fi name, band and link speed, or a hint that the connection is unknown when the headset is off Wi‑Fi. The server list should show the search hint until a server is found.

Today onCreate binds the custom and system overlay services and then posts a single MENU_SELECT_SERVER_DISPLAY message through postSystemOverlayMsg. That message makes the menu visible, but nothing ever sends the layout update that fills in its texts. The title, body, Wi‑Fi row and server-list hint therefore stay blank. I need to send a second message, a MENU_SELECT_SERVER_LAYOUT_UPDATE for the MENU_SELECT_SERVER_SERVER_LIST context, carrying the headset's connection state.

The connection state comes from WifiManager.getConnectionInfo() on the application context. If there is no info, or the network id is -1, the headset is not associated. In that case I send connect_mode 3, which the service treats as the unknown-connection hint. Otherwise I send connect_mode 1 with the SSID, frequency, link speed and a signal level from calculateSignalLevel over 4 buckets. The SSID arrives wrapped in quotes, so I strip a leading and trailing quote before sending it.

Timing is the real problem. OverlayConnection.post only queues messages until the service handler is bound. That is not the same as the service having made its overlay in onVROverlayResume. A layout update reads the overlay, so it can run against nothing if it arrives early. Also, if showing the view ends up on the main thread while a service worker holds the overlay waiting on that thread, the two can lock each other. So I hold both messages until the system service reports mOverlayInitialized, and send them in order from the main thread through mReplyHandler. To read that flag, OverlayConnection keeps the RRSystemOverlayService it gets from the binder alongside the handler. I wait the way the service's CoworkOverlayTask waits: a plain background thread sleeping 200 ms between checks. Adding a readiness callback to the service would be tidier, but polling matches what the service already does and keeps the change contained. Routing both messages through postSystemOverlayMsg rather than the connection directly keeps whatever that method records, such as mLastLayout, consistent.

For edge cases, the activity can be destroyed before the overlay is ready. The loop also stops on isDestroyed(), and the posted runnable checks isDestroyed() again per message, so nothing is sent to a torn-down activity. An interrupt simply ends the wait. The binding may not have happened yet when the thread starts, so the null check on mSystemService comes first. Moving the display message behind the same wait delays the menu slightly, but it keeps display and layout in order.

Elsewhere, the system service's binder probably needs a getService() accessor, and mOverlayInitialized must be readable from here. I still need to confirm both. The wifi permission needed for getConnectionInfo also needs a look in the manifest.

Tests should drive both branches. With a shadowed connection ("Headset Net", network id 1, 5745 MHz, 300 Mbps), the menu should show the title, the body string, the SSID without quotes, "5.7Ghz 300Mbps", a hidden connect-mode view, and the find-server hint. With no network, the unknown-connection hint should appear instead. The start helper must now also wait until the title text is non-empty, since the layout arrives after the overlay is made.